When a new user finishes onboarding, the home carousel stays locked until their sections load. It then scrolls to the last page and quietly unlocks itself. The final onboarding sheet, which says stories may not have loaded yet and offers a button, never appears. The carousel should stay locked on the last page until the user closes that sheet in any way. The tests should check this and should not leave follow state behind for other tests.

Today `tryShowFinalNewUserOnboardingEdu` scrolls the pager to `count - 1` and, guarded by `finalOnboardingShown`, simply calls `setCarouselLocked(false)`. `FinalNewUserOnboardingAction` already builds the right sheet, and its cancel, primary and secondary paths all call `unlockCarousel()`. But it is private to its file and never invoked. It also passes an extra trailing `16` to `EduSheet.createDefault`, and on the primary action it pages home through `HomeCarouselViewPager.setCurrentItemDefault(activity.viewPager2, …, null, 12)`. Both look like leftover, odd call forms. I'll make the class internal and call it from the pager callback in place of the direct unlock. Then the sheet owns the unlock, and the once-per-activity guard still holds. Inside the action I'll page home with `activity.viewPager.setCurrentItemWithDelay(homePage())` so it uses the same pager API as the activity, and I'll drop the extra argument. The unlock still happens before paging, so the pager isn't locked when it moves.

The new-user test should wait for a dialog that contains the finale title. It should assert the pager sits on the last page and that `isCarouselLocked` is still true. Then it should click the finale button and assert the carousel is unlocked. The board-follow test leaves the seed user following an extra board. I'll unfollow it and wait until the server's follow count for that user is back to 3, so later tests see the seed state.